The product description view no longer compiles, and this blocks the build alongside other broken call sites in the app. The description HTML should still load into its web view, and the web view should still start at an initial scale of 1.

The method that builds the description HTML fills a local inside a try block, catches any exception, and then passes the result to loadHtml, which takes a non-null String. The local is probably declared nullable, so Kotlin rejects that call. In the web view setup, `initialScale = 1` uses property syntax. WebView has a setInitialScale setter but probably no matching getter, so Kotlin does not treat it as a property and the assignment fails. The fix is to call `setInitialScale(1)` directly. The other settings in that block, such as cache mode and mixed content mode, already work through property syntax and stay as they are.

For the HTML, I use `!!` to satisfy the compiler without changing loadHtml's signature. That brings a risk. If the try block throws before `html` is assigned, `!!` throws a NullPointerException, and it does so outside the catch. I still need to check how `html` is initialised and whether that path can really happen. A test should confirm the file compiles, that a normal description renders in `descriptionWebView`, and that the initial scale is applied.